`solveLeastSquares` does not fail on degenerate input today. When a column has no residual left, for example because every x value is equal, it quietly clamps the norm and returns meaningless coefficients. Callers need a clear error for linearly dependent or zero input instead of a bogus fit.

During the Gram-Schmidt step, `solveLeastSquares` computes `normSquared` for each column `qVector` of `matQ`. It takes the square root and clamps it with `coerceAtLeast(1e-6f)` so `invNorm` stays finite. That floor is what hides the problem. A zero or near-zero column is normalized by a tiny constant rather than being reported, so identical x values produce a "solution" built on noise.

My plan is to check the square root of `normSquared` against 1e-6 before normalizing. Below that threshold I throw through `throwIllegalArgumentException` with "Vectors are linearly dependent or zero so no solution". The check uses the same 1e-6 bound as the clamp. The clamp can then never trigger, but I leave it in place and only rewrite the comment to describe the rejection. Callers that passed all-equal x values will now get an exception, so they probably need a look. A test should show that all-equal x throws IllegalArgumentException and that ordinary distinct x values still solve.